When login hits an unrecoverable error, the login fragment and its callback send the user to the error screen through the alternate navigation action. They should use the standard error-screen action instead, so unrecoverable login failures reach the same error activity the rest of the app presumably uses.

Right now IniciarSesionFragment clears app data with AppUtils.clearAppData, builds ActionIrErrorActivityAlt(e), navigates with findNavController(), and finishes loginActivity. IniciarSesionCallback navigates and finishes the same way in its SAMFException.Status.IRRECUPERABLE branch, passing the exception through ActionIrErrorActivityAlt(this). Both files import it from app.resources2. The need is to route through ActionIrErrorActivity. It takes the exception the same way, so only the import and the constructor name change. Finishing the activity and clearing data stay the same.

I switch both call sites together, because leaving one on the alternate action would split unrecoverable errors across two destinations. I still need to confirm that ActionIrErrorActivity exists in app.resources2, accepts the exception type, and is reachable from the login nav graph's current destination. I also need to check whether anything else still references the Alt action. A test should trigger an IRRECUPERABLE error in each path and assert navigation to the standard error activity with the exception attached, followed by finish().